After a video is saved, the video list on the main tabs does not reliably show it: the list reloads from whatever page it was last on. The saved video should appear first, and no video should be listed twice after the refresh.

Tab2Frament subscribes to SaveEevent on the main thread. Its update handler just calls loadVideos(), which uses whatever pageIndex currently holds. If the user has paged further, the refresh fetches a later page instead of the first. The new file then does not land at the top, and the entries that come back may repeat ones already in the adapter. The smallest fix is to reset pageIndex to 0 before reloading, so a save always rebuilds the list from the first page. I could insert the saved item into the adapter directly, but that would copy the loader's ordering rules and skip the real query. I still need to check that loadVideos with page 0 replaces the adapter data rather than appending to it.

In the existing MainTabsTest flow, after the compress pick, the test should give saved.mp4 a distinct modification time with setLastModified(100_000_000L) and post SaveEevent. It should then wait until adapter item 0 is saved.mp4 and check that every name in the adapter data is unique, so both the ordering and the duplicates are covered.